In HomeFragment, the private method that renders the home page payload is named getHomepageInit, which is the same name as the ViewModel call that fetches the data. This makes it hard to tell fetching from displaying when reading the code. Rename the fragment's method so its name says what it does.

Right now HomeFragment calls mViewModel?.getHomepageInit() to request the home payload. It also has a private getHomepageInit(result: HomePageEntity) that reads clockStatus, writes state to NotificationHelper and sets up views and listeners. The observer on mHomePageData in initData calls that private method on every emission, including the one fetched on each onResume. Because the two names are identical, a reader following getHomepageInit can land in the wrong place and take the render path for a network request. I'll rename the fragment method to showHomepage, since it displays a result it is handed.

This is a pure rename with no change in behaviour. Only the fragment's private method changes, not the ViewModel's getHomepageInit. Since the method is private, its callers are probably only inside this class: the observer lambda, plus the comment in initData that names it, which I'll update too. No new test is needed. The existing behaviour, where views and listeners are set again on each payload, stays as it is.